Leased prices show the wrong rental period. In the cart, every leased line reads "/月" after its price, even when the customer chose quarterly, half-yearly or yearly rent. At checkout, a quarterly item's down payment is labelled as monthly and a half-yearly one as quarterly. Customers see a quarterly or yearly figure presented as a monthly charge, which misstates what they will pay. Each leased price, in both the cart and checkout, should name the period actually chosen. A test should cover this across checkout and the cart.

In the cart adapter, the lease price is picked by `data.getLeaseType()`: 1 takes `getMonthPay()`, 2 `getQuarterPay()`, 3 `getYearPay()` and 4 `getHalfYearPay()`. Each is formatted with `TextTools.subZeroAndDot`. The tip is then built as that number plus a fixed "/月+押金", the deposit and "元". The comment above it even says the price is always labelled per month. So the amount changes with the period, but the unit never does, and a yearly 3300 reads as 3300 per month.

The cleanest fix is to attach the unit where the amount is chosen, so each branch carries its own suffix: "/月", "/季", "/年" or "/半年". The tip then only appends "+押金…元". I prefer this to a separate lookup after the if-chain, because the period and its price stay paired in one place. The comment needs rewording to match. If the lease type is outside 1 to 4, `leasePrice` stays null as it does today. I am not changing that here.

The checkout adapter has the same kind of slip, but it uses its own case numbers: case 1 sets "季租金" and case 2 sets "半年租金". For case 1, the total uses `price_adapter_mounth`, and it should use `price_adapter_quarte`. For case 2, the total uses `price_adapter_quarte` when it should say half-year. I don't believe a half-year variant of those price strings exists; I still need to confirm that in the resources. So for case 2 I'll use the plain `price_adapter` format and append "/半年". Adding a new string resource is the other option, but the cart already writes its units inline, so this stays consistent. Case 3 (year) I leave as it is. The unit-price lines for cases 1 and 2 keep `price_adapter` without a period.

The test should drive the real flow. First it signs in and opens the product list. From there it opens the second product and checks that its detail shows "揭盖式洗碗机B2". Then it taps rent and takes the first option, quarterly, straight to checkout. The checkout list should contain "¥880.00x1/季", which probably depends on `price_adapter_quarte` producing that form. Next, back on the purchase screen, it picks the third rent option, yearly, and adds it to the cart, waiting for the "添加成功！" toast. Finally it hosts a `CartFragment` inside `MainHomeActivity`'s container. The cart should show "3300/年+押金1000元" for the new line and "299/月+押金1000元" for the seeded monthly line. Covering both cart lines matters, so the test catches a leftover "/月" as well as a missing unit.

Adding to the cart changes shared server-side state, so later tests could see an extra line. The cart part therefore runs in a try/finally block. The finally block uses `KRetrofitFactory` to build the `Api`, gets the user id from `LoginManager`, and lists the cart. It removes every line with lease type 3 through `batchDelShoppingCart` with an "idList" map. This leaves the seeded monthly line alone, though it would also catch any other yearly line in that account.